Getting a retweet's original message crashes when the message is empty or ends right at its colon (for example "RT @bob:"). It should return an empty string instead. Separately, the text dump runs the checkin latitude and longitude lines together when those values are null.

In getRetweetOrginalMessage I take the substring starting two characters past the first colon. If the colon is the last character, indexOf(":")+2 is one past the string's length. If the message is empty, indexOf returns -1, so the start index is 1 while the length is 0. In both cases substring throws StringIndexOutOfBoundsException. I clamp the start index with Math.min against getMessage().length(). That makes those inputs return "" and leaves every valid input unchanged. Wrapping the call in a try/catch would only hide the real cause. Tests should cover "RT @bob:", "" and "RT @bob: hi" (which should still give "hi"). A null message should still return null.

In the string dump, the checkin latitude and longitude lines put the "\n" inside the ternary's non-null branch. When the value is null, no newline is added, so the next label runs onto the same line. I close the parenthesis before the newline so it is appended in both cases. A test should check that a null latitude is still followed by a line break.